The photo adapter still imports the photo action listener from an old package and calls an old callback name. The screens that use it now build against a different listener package with a different method. The adapter needs to match them so the project compiles and photo taps keep reaching the fragments.

Today TaskPhotoAdapter imports PhotoActionListener from photo.picker.core.listener. Its add-photo tile calls photoListener.onAddPhotoClick(getAdapterPosition(), 0). The fragments that register through setOnPhotoActionListener (TaskAddFragment, TaskAddTempFragment) and ProblemAddActivity are moving to photo.picker.listener.PhotoActionListener. Their comments now refer to the callback as onPhotoAction. If the adapter keeps the old type, the listener it holds is not the interface those classes implement, and the build probably breaks. The fix is to switch the import and rename the call. The two arguments stay as they are: the adapter position and the 0 max-count, which the comment says is always 0.

I keep the existing unguarded call and the comment that the listener must be set before a tap. I still need to check that the interface in photo.picker.listener really declares onPhotoAction with an (int, int) signature. A test should confirm that tapping the add tile calls onPhotoAction with the tile's position and 0.